The recipe check screen tests no longer match the sample data they run against. They expect a tag of "#Summer Desserts#", a checked recipe called "Berry Pavlova" and a campaign ID of "C1". The data now has "#Summer#", "Garlic Butter Bread" and "C01". The tests should check the real values. The approve flow also needs coverage: after a recipe is published, it should leave the pending list and appear among the checked recipes when the check list is opened again. This matters because reviewers rely on that list.

The pending-list test reads the owner names, memo and tag of each row, then waits for one row in `rv_recipe_checked` and compares its title. The forward-to-edit test reads the "Campaign" extra and compares `getCampaignID()`. Three of these expected values no longer match the sample data. That data probably comes from the mock backend or fixtures the tests use, and I still need to confirm where it lives. The tag, the checked title and the campaign ID all differ, so these assertions fail for reasons that have nothing to do with behaviour. I am updating the expectations rather than the data, because no code outside this test changes and the data is the source of truth.

The approve test only shows that "Approved" is toasted and that the pending list shrinks to "Peach Melba". It never shows where the approved recipe goes. That gap could hide a bug where approval updates local state but the checked list, loaded fresh, does not include the recipe.

So after approval I open `RecipeCheckActivity` again, look up `rv_recipe_checked`, and wait with `until` until "Cheese Scones" appears, since loading is asynchronous. Then I assert the exact list "[Garlic Butter Bread, Cheese Scones]". That pins both membership and order: the existing checked recipe stays first and the new one is added after it, not duplicated. Reopening the activity is the point, because it shows the state persists beyond the screen that did the approving.